Several screen bindings in the login module register and notify their view model under an old variable id, BR.viewModel. That id only duplicates BR.vm, which other screen code uses. Every binding should use BR.vm as its one id, so the duplicate entry can go.

Today ActivityInviteRecommendBindingImpl.setVariable routes BR.viewModel to setViewModel. The view model setter also calls notifyPropertyChanged(BR.viewModel). The BR entry for viewModel reuses the value 40 and is documented as the same variable as vm, set under the id its base screen uses. That means two names share one number. The duplicate exists only so these bindings compile, and it obscures which name is the real one. I will switch both the setVariable comparison and the notifyPropertyChanged call to BR.vm. The setViewModel cast and the adapter branch stay as they are. I prefer this over keeping viewModel as an alias, because removing the alias is the point of the change.

Because viewModel goes away from BR, every binding impl that references it has to move to vm at the same time, or the build breaks. That covers the login, third-data, user-setting, my-point, comment-mine, my-comment and pwd-retrieve bindings, plus the Kotlin binding test. I should still look at layouts and any other callers for leftover uses of viewModel. A test should set the view model through setVariable(BR.vm, …), confirm that setVariable handles it, and check that the bound views update after executePendingBindings.